The scheduler hook plugin types its hooks with an interface named CoroutineLauncher, imported from a bare `functions` package. The name is misleading because nothing here launches coroutines; the hooks just map one value to another. It also leaves callers on an odd, nonstandard functional type. Users who set an init or on-scheduler hook should be able to pass an ordinary io.reactivex.functions.Function, so hooks look and behave like every other RxJava callback. That keeps the plugin consistent with the library and easy to use.

Right now SchedulerPlugins holds two volatile hooks, initHandler and onSchedulerHandler, both declared as CoroutineLauncher from the `functions` package. applyHandler calls handler.apply(value) inside a try that catches Throwable and turns it into an unchecked exception. The comment there says this goes through Exceptions.propagate, so callers need no throws clause. applyCallableHandler passes the Callable itself to the hook, so the hook decides whether the default scheduler is ever built. Both call sites read the volatile field into a local f once, and fall back when it is null: callInitScheduler for init, and a passthrough of the scheduler for the other hook.

The only real problem is the type. CoroutineLauncher has the same single-method shape as io.reactivex.functions.Function, whose apply is declared to throw Exception. So I can swap the type on the two fields, the two helper signatures and the two local reads, and change the import, without touching any logic. The catch-Throwable wrapper stays, and it already covers the checked exception that Function.apply can throw. I keep Function and avoid a new local interface, because the library already has one with exactly these semantics, and introducing another would repeat the naming problem. The single-read pattern and the null fallbacks stay exactly as they are.

Other code also needs updating: the setters and getters for these hooks, probably further down this file, and any tests or callers that build CoroutineLauncher instances. Those should move to Function, and the old interface may become unused. Tests should check three things. A Function hook set for init receives the Callable and its result is returned. A hook that throws a checked exception comes out unchecked. With no hook set, the requested scheduler comes back unchanged.